The AllLoans response parser no longer builds. LoanEntity and RemoteLoan now live inside Loan, and their JSON parsers, along with LoanDetail's, have been renamed. The parser needs to follow those renames so the app compiles and loan listings load again.

The AllLoans companion holds a private parser lambda. It maps the "loans", "remote_loans" and "loans_summary" arrays through getMappedList, using LoanEntity.parser, RemoteLoan.parser and LoanDetail.parser, and wraps the lambda in JsonBodyUtils.jsonResponseConverter. Those references are now unresolved. LoanEntity and RemoteLoan are nested in Loan, and their parsers are named readLoan and readRemoteLoan. LoanDetail exposes jsonFactory, the same name its own code uses for LoanDetailSectionLoan's JSON factory alongside the separate response factory.

The fix is to import Loan.LoanEntity and Loan.RemoteLoan, so the short names still work in this file, and to point each getMappedList call at the renamed parser. I could write Loan.LoanEntity everywhere instead, but the imports keep the call sites readable. The JSON keys and the argument order into the AllLoans constructor stay as they are. A parse test should feed all three arrays and check that each list comes back with the right element type and count.